In the practice report code, the variable holding the emotion that appears most often in the session is named `emotionDistribution`. That name suggests a breakdown across emotions, which misleads readers. Rename it so the name states plainly that it holds the single most frequent emotion.

When the practice session ends, the report code counts `emotionHistory` entries by `it.emotion` using `groupingBy` and `eachCount`. It then picks the top entry, with `maxByOrNull` keeping the earliest of any tied entries. The result is one emotion, yet it is stored in a variable called `emotionDistribution`. A reader, or someone working on `generateRecommendations` or `PracticeReport`, could expect a map or a set of proportions. `dominantEmotion` fits what the value actually is, and it also matches the comment "统计出现最多的情绪".

This is only a rename of a local variable. Its three uses have to change together: the declaration, the argument to `generateRecommendations`, and the positional argument to the `PracticeReport` constructor. Because the constructor call is positional, its parameter name doesn't matter here, although the field inside `PracticeReport` may still carry the old name and probably deserves a look. Behavior stays the same, so whatever reads the report's emotion field gets the same value as before.